The data binding implementation classes compare variable ids against hard-coded integers such as 70, 5, 4, 13 and 26, and they pass those same literals to notifyPropertyChanged. If the project's binding ids are ever renumbered, for example when a new variable name is added, these bindings will silently ignore setVariable calls or notify the wrong property. The binding classes should follow the project's current variable ids instead of fixed numbers.

Right now UserVipCodeSubmitActivityBindingImpl.setVariable checks 70 for vm and 5 for click. setVm and setClick announce those same numbers through notifyPropertyChanged. A comment even records which number belongs to which name. The numbers are only valid while the generated BR class keeps that ordering. Once it shifts, setVariable returns false for the real vm id, and observers get told about some unrelated property. Nothing fails at compile time, so the break is easy to miss. The same pattern appears in many other bindings: cell as 4, item as 26, dialog as 13, click as 5.

The fix is to refer to BR.vm and BR.click directly and import com.telvalix.shrmt.BR where it isn't imported yet. I'd rather do that than keep the literals and merely check them against BR, because a symbolic reference cannot drift. The comment that still names 70 and 5 will then be stale, so it should probably be reworded. The dirty-flag masks (0x8, 0x10) have nothing to do with BR ids and stay untouched. Every other BindingImpl with numeric ids needs the same treatment. A test should call setVariable with BR.vm and BR.click and expect true, pass an unrelated id and expect false, and check that a registered property-changed callback receives BR.vm after setVm.